The calendar-aware row output and row input declare their time-value hooks with the opaque type `dratalix.phoenix6_00_1096.sql.types.ab`. That makes the signatures hard to read and maintain. The time writer and reader should use the descriptive `BaseTimeValue` time type instead, with unchanged behaviour.

Today `CalendarRowOutput` overrides the time formatter `a(...)` from `sql.rowio.j`, taking a fully qualified `sql.types.ab` plus an `ad` type and first running a `Checks.checkRuntime` against type code 92 (TIME). `CalendarRowInput` mirrors this: its `a(ad)` override from `sql.rowio.b` reads three unsigned bytes and a 4-byte nanos int, then builds a new `ab` from total seconds, nanos and zero. The name `ab` says nothing about what it holds. The time class is probably now exposed as `BaseTimeValue` in `sql.types`, which is presumably why these overrides need updating.

I import `BaseTimeValue` in both classes and switch the parameter type on the output side, and the return type and constructor on the input side. The method bodies stay as they are. Since these are `@Override` methods, the base classes `j` and `b` must declare matching signatures. I still need to check that, along with the other callers and subclasses of the old type. If the rename is done correctly, the compiler enforces that the overrides line up.

I leave `ad` and the base classes' own names as they are. Renaming them is a separate concern.

A round-trip test should write a time through `CalendarRowOutput` and read it back through `CalendarRowInput`. It should check that the seconds and nanos survive and that the TIME (92) check still rejects other type codes.